The settings list screen no longer matches the adapter and setting-item API that the other list screens use. It refers to members that do not exist any more, so it breaks. Search, tapping an entry, refreshing after a load and the name given to a created shortcut should all work again. The shortcut name should come from the setting's displayed title.

Right now the screen builds its search filter with adapter.new SearchFilter() and sets adapter.clickListener. It refreshes the list through adapter.c.b(), a call whose name is unclear. It names a created shortcut from item.label. The adapter and the setting item are being changed alongside this screen. The filter comes from the standard getFilter(), the click field is now itemClickListener, and the item's display text is title. So every one of those references needs updating. For the refresh I call notifyDataSetChanged() directly. It is the ordinary adapter method and says what it does. The sibling screens (intents, requested apps) are moving to the same getFilter() and notifyDataSetChanged() calls, so this keeps them consistent.

The refresh happens in two places. The first is right after items and allItems are cleared at the start of a reload, so the old rows vanish before the task runs. The second is in the completion callback, after both fields are set to the loaded list and before updateVisibility(). Both must notify, or the view shows stale or empty rows. I should still check that getFilter() returns a filter that works on allItems/items the way the old inner class did. I should also check that itemClickListener is the field the adapter actually calls. A test should check three things: a query narrows the list, tapping an entry still reaches openItem with the right position, and a created shortcut's name equals the setting's title.